Several parameters and locals in the reservation assess adapter have meaningless names like `i`. That makes the code harder to read and review. They should get names that say what they hold, such as a view type or an adapter position. Behaviour must not change.

In AssessAdapter, createHolder takes an int called `i` that is really the view type. bindHolder and onBindViewHolder also take an `i`, and that one is the adapter position used to index starRatingList. Because both use the same bare name, a reader can't tell what the number means, and it is easy to mix up position and viewType. I'll rename the first to `viewType` and the other two to `position`, which matches RecyclerView's own vocabulary. The bodies stay as they are.

The same clean-up is happening elsewhere. In the presenter's JSON loop, `str` becomes `date`. On ReserContentView, the showOptions parameters are renamed to `dates` and `timeSlots`, because the old names `times` and `dates` were the wrong way round. Java parameter names don't affect overriding or call sites, but the implementers of showOptions probably need a look so their names match too. No logic changes, so existing behaviour tests are the check, and nothing new needs pinning down beyond confirming the build compiles.